In the N1MM dialog, clearing the date field does not remove a date window set earlier: the old begin and end dates stay on N1mmLogger and keep filtering. An empty date field should mean no date window, so users can return to an unfiltered import.

Right now the date handling only acts when datesTextField holds text. It splits on " to ", fills N1mmLogger.beginDate and endDate, and appends " 23:59" to the end date so it covers the whole day. When the text is empty, the whole block is skipped. The static fields keep whatever an earlier use of the dialog put there. The comment even admits this, so a user who clears the field still gets the old window.

The simplest fix is an else branch that sets both dates to the empty string. I probably should not use null, because the existing code concatenates onto endDate, and how N1mmLogger treats an empty string as "no window" still needs a look there. I'll update the comment to describe the new behaviour. The flag stays set last, after the mapping and the dates. A test should set a range, then submit with the field empty, and check that beginDate and endDate are both empty strings.